The home-page tile view holder for the Dynamic Yield tiles no longer lines up with the current home section, tile, Content and Tile models. It still calls getter-style accessors and passes constructor argument names those models no longer take, so the module will not build. Please bring the holder in line with the current model API so that tiles bind and clicks are reported as before. Each tile type should still fill the matching Content field, and the tile's id, position and total count should still reach the click handler.

Right now the holder reads these through method calls: section.getDyTile(), getBand(), and on the tile getType(), getTypeData(), getName() and getId(). It reads isDoubleTile and isSingleTile as properties. In setItemViewOnClickEvent it builds a Content whose fields depend on the tile type: categoryId for "category", url for "url", sku for "product", htmlBanner for "html", applinkId for "applink", legacyId for "pagelink", and pageLinkId for anything else. Every branch tags the Content with recordId. It then wraps the Content in a Tile using band, doubleTilePosition and totalTileNum.

None of that matches the models as they stand. They probably expose the section's tile and band, and the tile's type, typeData, name and id, as Kotlin properties. isDoubleTile and isSingleTile appear to be functions now. The Content constructor names its parameters dySmartObjectId, productId, htmlContentId, linkId and pageId. Tile takes parentBand, tilePosition and totalTiles. The holder has to follow those names. There is no reason to add adapters or extension getters that keep the old spellings. That would only hide the drift, and nothing else in this file needs the old names.

So the work is a rename, one for one. Property access replaces the getter calls, and isDoubleTile() and isSingleTile() become calls. Each Content argument keeps its value but gets the new parameter name. recordId becomes dySmartObjectId everywhere, sku becomes productId, htmlBanner becomes htmlContentId, and applinkId becomes linkId. Both legacyId in the "pagelink" branch and pageLinkId in the fallback branch become pageId. The "pagelink" branch and the fallback therefore now fill the same field, with the fallback still leaving name unset. I want to confirm with whoever reads Content on the click path that pageId is the right target for unknown types. The Tile arguments map band to parentBand, doubleTilePosition to tilePosition and totalTileNum to totalTiles. tilePosition is still fed from the tile's tilePosition, and the value is not changed.

The edge cases stay exactly as they are, since only names change. The type checks call equals with ignoreCase set to false, so the match is case-sensitive, whatever the comment above them says. A null tile or null type falls through to the fallback branch, because the nullable String equals returns false against a literal unless both sides are null. The null-to-zero defaults for position and total are kept. The disclaimer, margin and aspect-ratio logic is untouched apart from the accessor spelling. The comments that describe their handling of recycled holders still hold, and I'll raise that handling separately rather than fold it into a rename. I'll also update the one comment that mentions getTypeData so it names typeData.

Nothing else in the file should need editing. setTileSpace only changes how it reads doubleTilePosition. I still need to check that the fully qualified Content import path is unchanged, and that BandTile is still the right cast target for the section's band.

A test should bind a section for each type string and capture the Tile passed to onTileClicked. For each one it should assert that typeData lands in the expected Content field and that the tile id arrives as dySmartObjectId. It should also cover a null or unrecognised type landing in pageId, a mixed-case type such as "URL" taking the fallback, and tilePosition and totalTiles defaulting to zero when the tile is absent. A simple image binding check for a double tile and a single tile would confirm the aspect-ratio functions are wired the right way round.